The player and download walk-through tests are flaky on a loaded machine. Waits for playback to start, for the home grid to fill, for a download to complete, for the sleep timer, the paywall dialog or a toast sometimes give up before the app answers, especially early in a run. Make these waits more patient so that slow machines stop causing spurious failures, while real failures still fail.

Today every wait in these tests calls Idle.until once with a callable. The helpers that check playback and the home grid do this, and so do the download-completion wait and the waits in the download and player job tests. When the first answers of a run arrive slowly, a single Idle.until window can run out before the condition holds, and the test fails for no real reason. I could change Idle.until itself. Other suites probably depend on its current timing, though, so I'd rather not widen it for everyone. Instead I'll add a public static until on PlayerWalk that tries Idle.until up to three times, short-circuiting as soon as one call returns true. The patience is about three windows, and the PlayerJobsTest comment puts that at 30 seconds. A condition that never holds still returns false, so the assertions around these calls still fail.

Next I switch the internal callers in PlayerWalk over to the new helper, along with the Idle.until calls in DownloadJobsTest and PlayerJobsTest, which lets me drop their Idle imports. In PlayerJobsTest the wifi-lock test also has a bare assertNotNull on the notification. I'll make it pin that the notification's content intent opens PlayActivity. That lets me remove the now-unused assertNotNull import, and I'll also drop the unused RuntimeEnvironment import.